The retrieval class for XRM data uses names that say nothing: a numbered response array, a numbered JSON key constant, `url1` and `conn1` for the request, and `data1`, `v2` and `version2` for the reply text, the first row and the parsed version. The numbers hint at siblings that do not exist. Anyone tracing the request or the reply has to guess what each one holds. Please give these names that describe their contents, in line with the cleanup going on in the other retrieval classes. Behaviour, request shape, JSON key and stored data must all stay exactly the same.

Right now `run` in RetrieveXRMData builds a URL in `url1` and opens `conn1` on it. It posts a form-encoded body only when the host is the fixed production host. It reads the reply into `data1` and parses that into `jsonObj`. It pulls the array stored under `TAG_DATA3` into the field `data3`, takes `v2` as its first object, and parses that object's version string into `version2`. On the "continue" path, `data3` is handed to `setJSONStrXRM`. The logic is fine as it is. The trouble is that the numbers in these names mean nothing. There is no `data2`, no `url2` and no `conn2`, and the key behind `TAG_DATA3` is just "data". A reader has to work out what each name holds before reading anything else.

I plan a rename and nothing more. The field becomes `dataArray` and the constant becomes `TAG_DATA`, still with the value "data". `url1` and `conn1` become `url` and `connection`, and `data1` becomes `response`. `v2` becomes `firstRow`, because it is literally row zero of the array, and `version2` becomes `versionNumber`, to set the parsed double apart from the raw `version` string. These names match what the sibling classes are moving to in the same cleanup, such as `response`, `responseText`, `policies` and `accounts`. That keeps the retrieval code reading alike across files.

I could go further and restructure while I'm here. I could pull the connection setup into a helper, or fold the `data3!!` non-null assertions into a local `val` so they disappear. I'm not doing that now. Changing control flow would mix behaviour questions into a change that should be reviewable at a glance. Here the `!!` calls still guard against the field being null, the same as they do today. I'm also leaving the order of operations, every condition, the timeouts, the header handling and the error modes exactly as they are. That includes the cookie being set only for employees and the static `setFollowRedirects(false)` call. The one thing that changes is names.

`data3` is private, so renaming it cannot break callers. The constant is another matter: `TAG_DATA3` is a `const val` in the companion object, and that is publicly reachable. Before I rename it I need to search the project for any `RetrieveXRMData.TAG_DATA3` use and update those spots in the same change. I'll also check whether anything refers to these names through strings or reflection. That is probably nothing, but worth a quick look. Its value must stay "data", because that is the JSON key the server sends.

A few edge cases are worth keeping an eye on, though none of them should move. When any line of the reply contains "No XRM Data found", the read returns null and `response!!` throws into the outer mode 2 path. An empty array still reports mode 1 and sets "NoData". A version that is not numeric still throws `NumberFormatException` and ends in mode 2. And `toInt` still truncates, so "3.7" is displayed as 3. The rename has to keep each of these exactly as it is.

For tests, I'd pin the observable behaviour rather than the names. Given a reply whose "data" array holds one row with a numeric version, the array should be stored through `setJSONStrXRM`. The truncated version should be passed to `setNewVersionDisplay`. An empty array should store nothing, and neither should a version that is not numeric. If such tests exist already, they should pass unchanged. If they don't, adding them now gives later refactors here something to lean on.